SuspiciousActionLogger times actions with an in-house ElapsedTimer built over a TickerSource, while the rest of the code is moving to Guava's concurrency and timing utilities. Switch it to the standard Guava stopwatch, so there is one timing abstraction. Logging behaviour must not change.

Today the public `stopwatch` field is an `ElapsedTimer` made from `TickerSource.DEFAULT`. `logSuspiciousAction` reads its `running` field directly and calls `elapsed(TimeUnit.MILLISECONDS)`. It treats an action as suspicious when the timer is running, the threshold is positive and the elapsed time is below `suspiciousThresholdMs`. A threshold of zero, or a timer that is not started, disables logging. The related manager code is already swapping its own future helpers for Guava `Futures`, so I'm making the same move here. I'll use `Stopwatch.createUnstarted()`, which keeps the starting state "not running". `isRunning()` replaces the field read, and `elapsed(TimeUnit.MILLISECONDS)` already has the same signature.

The field is public, so its type changes for every caller. Any code that starts, stops or resets it, or that reads `running`, probably needs updating, and I still need to check that. The biggest risk is tests that inject a fake ticker through `TickerSource`. `Stopwatch.createUnstarted(Ticker)` can take a Guava `Ticker` instead if such tests exist. A test should show that nothing is logged before the stopwatch starts or when the threshold is zero. It should also show that an action below a positive threshold logs, for example 1200 ms under 3000 for reason 1 logs suspicious.PAUSE, and that one at or past the threshold does not.